Helper classes such as ReflectionHelper, Casts, Struct and Predicate are imported from several different internal packages across the parse, layout, layout2, records and binformat code. We want each helper to come from one canonical package so the codebase builds consistently and stays easier to navigate.

This parse class imports ReflectionHelper from internal.util, Predicate from internal.util, Casts from internal.functional and Struct from internal.runtime. Other files name the same helpers from other packages. ReflectionHelper comes from runtime, common, helpers or system depending on the file, and Struct also comes from lang. Because the helpers are being consolidated, these scattered imports either point at locations that are going away or pull in duplicate copies. The canonical homes are internal.core for ReflectionHelper, ArrayFactory, IEquatable, Guid and StringFormatter. Casts moves to the internal root package. Struct goes to internal.functional, and Predicate and ByteHelper go to internal.convert.

I'm only changing import lines, so no logic changes. Some helpers do not move at once. BooleanParser and Equatable stay in runtime, and BinaryUtil and ValueComparer stay in common. I still need to check that each class has exactly one definition at its new package. The whole project should compile with no stale imports left. Tests are mostly about confirming the build still passes and the existing parse and layout suites still pass.